Every SMS-code presenter carries its own copy of the logic that asks whether a picture verification is needed and then either opens the picture-verification view or sends the code. The register-password screen has one such copy. The copies should collapse into one shared behaviour so that the screens cannot drift apart.

In the register-password presenter, personSendSmsCode(phone) calls super.personPictureVerfityCodeType with an anonymous SwitchTypeListener. When the type is "true", it shows the picture verification view. Otherwise it calls personSendSmsCode with GY_SEND_CODE_TYPE_PHONE_REGISTER and null cookie and code. The input-phone, float modify-password, SMS-login, bind-phone and visitor-positive presenters carry the same block, and only the view, the send type and, in float modify-password, the target (the account token rather than the phone) differ.

I'm moving this branch into a single personPictureOrSendSmsCode(target, sendType) on GyBaseSmsCodePresenter. That means the base presenter needs a way to reach showPictureVerificationView on whichever view the subclass holds. How that view reference gets to the base is probably the part that still needs a look.

With that in place, this method becomes a one-line delegation with the same phone and type as before. A test should pin down both outcomes: "true" opens the picture view, and any other value sends the register code with null cookie and code.